The WebView and X5 callback overrides in MainWebActivity and its sibling activities use meaningless parameter names like s, s1, i and b. That makes the error-retry and page-finished handlers hard to read and maintain. The parameters should carry descriptive names matching what each value represents, with no change in behaviour.

In MainWebActivity the WebViewClient overrides take their arguments as s, i, s1. onPageFinished receives a String that is the loaded page's URL. onReceivedError receives an int error code, a description and the failing URL. All of them are passed straight to super, and the retry logic then runs off retryTimes. The same opaque names appear in SeedWebActivity's onReceivedError. In the X5 init callbacks of SeedWebActivity and SplashActivity, onViewInitFinished's boolean b is what gets logged as "x5 core is inited". I am renaming them to url, errorCode, description, failingUrl and isX5Core, which follows the standard WebViewClient parameter meanings.

This is purely a rename. Only the parameter names in the signature and the matching super call and log argument change. The handler bodies otherwise read the same, including the executorService shutdown and the retryTimes < 3 branch. Java overrides bind by type, not by name, so the override contract is untouched. No behaviour test is needed. A build, plus a check that the log text is unchanged, is enough.